The kiosk drawer listener does not build: its open and close callbacks have unclear names that match nothing in DrawerLayout.DrawerListener. The soft keyboard should hide whenever the kiosk navigation drawer opens, so it never covers the drawer.

KioskDrawerListener implements DrawerLayout.DrawerListener, but two of its @Override methods are called a and b. The interface has no methods with those names, so each annotation is a compile error and the real callbacks stay unimplemented. The body of a is the behaviour I want on open. It gets the InputMethodManager from the activity. If the service is null it does nothing. Otherwise it hides the soft input using the drawerLayout's window token. The method b is empty.

I will rename a to onDrawerOpened and b to onDrawerClosed and keep their bodies as they are. I am not switching to SimpleDrawerListener, because the class already implements the interface directly and probably has other callbacks between these two. Those other methods need a look to check that their names match the interface as well. A test should open the drawer and check that hideSoftInputFromWindow is called with the drawer's token. It should also check that closing the drawer and a null service cause no error.